The step that turns wind and current vector components into speed and direction reads and writes grid data through bare numeric slot indices. A reader cannot tell which index means what without looking elsewhere, and the current pair even sits in variables named as if it were "secondary wind." This code should refer to the grid parameters by their meaning rather than by number. The stored values and their slots must stay exactly as they are, so that nothing reading those slots sees a change.

For each timestamp with data, the code checks that slots 3 and 4 are both non-null. It then computes a magnitude with WindMath.vectorLength and an angle with WindMath.directionDegrees, and writes them through setFloatValue into slots 24 and 25. It does the same with slots 5 and 6 into slots 26 and 27. The main hint about what these numbers mean is the comment above the block, and it names speed and direction but gives their slots only as numbers. The second pair is held in secWindSpeed and secWindDirection, so it reads like a second wind field. Going by how GridLocation names its parameters, it is probably the current (U/V) field. Magic indices like these are easy to mistype, and any change to the slot layout elsewhere would leave this block silently pointing at the wrong data.

GridLocation probably already defines named constants for these parameters: PARAM_WIND_U, PARAM_WIND_V, PARAM_CURRENT_U, PARAM_CURRENT_V, and the matching speed and direction constants. I still need to confirm they exist there and equal 3, 4, 5, 6, 24, 25, 26 and 27, since this should be a behaviour-neutral rename. Using those constants beats adding local constants in this controller, because the slot layout belongs to GridLocation. A second copy of the numbers here would just drift. I will keep the repeated gl.getDataAt(timestamp) calls and the null checks as they are. Pulling the row into a local would be a separate cleanup and would widen the change.

I am limiting this to swapping the indices. The secWind* variable names still suggest wind, and the comment still cites 24/25 and 26/27. Both stay as they are here, though the names are worth a later rename. The conditions do not change: a pair is written only when both of its components are non-null, and a timestamp with no data is skipped entirely. The trailing 0 argument to setFloatValue also stays.

A test should fill a GridLocation at one timestamp with known wind and current components. It should then check that the speed and direction land in the same slots as before, that is, the slots the constants resolve to, with the same values WindMath produces. It should also cover the case where only one component of a pair is present and confirm nothing is written for that pair. A cheap companion assertion would pin each constant to its expected number, so that a later renumbering is caught and deliberate.